When a Dell PDU reports only metered outlets and has no switched outlets, connecting leaves the node's outlet count unset. The metered outlet count should be read so that outlet monitoring works on meter-only units. Switch-capable units should behave as they do now.

The varbind loop in ConnectCallback checks OID prefixes in order. The switched outlet count comes first and sets outletNumber and outletStateSupported. Next is a broad check on outletMeterOID, and only then the outletNumberMeterOID check. The meter outlet count OID sits under the meter prefix, so the outletMeterOID branch matches it first. That branch only sets outletMonitoringSupported, and the outletNumberMeterOID branch is never reached. On a switched PDU the switch count hides this. On a meter-only PDU, outletNumber never gets set.

I could build the prefix objects once, or match the count OID exactly. The smaller fix is to move the more specific outletNumberMeterOID check ahead of the outletMeterOID check. That branch then sets both outletMonitoringSupported and outletNumber, because it is now the only branch that sees that varbind. A switched PDU still takes the first branch for the switch count. The test should start the agent with the switched-outlet entries stripped out. It should then assert that outletNumber is 4, monitoring is supported and state support is off.